Filtering the gate-in task list swaps the adapter's visible list while the filter is still running in the background, before results are published. The adapter's items can then change without notice, risking inconsistent display or crashes. The visible list should change only when results are delivered.

In performFiltering, the code assigns the adapter field filteredWorklist directly, either to gateinWorklists for an empty query or to the newly built filteredList. It then wraps that same field in FilterResults. performFiltering runs on a worker thread. So the list the adapter reads for its item count and binding is replaced off the main thread, before any notify call. A RecyclerView that sees its backing data change with no notification can show wrong rows or throw an inconsistency error.

I'll build the result in a local variable and return only that in FilterResults.values, leaving the field alone. The empty-query case still hands back the gateinWorklists reference, as the comment describes. publishResults probably already assigns filteredWorklist from results.values and notifies, but I need to confirm that, or the list will never update. A test should check that the adapter's count is unchanged until results are published, and that an empty query brings back the full list.